On the change-password screen, a password field's input is not checked when the user moves focus away from it, so mistakes only surface later. Each field should be validated as it loses focus, using the same rules the screen already applies.

The inner class FocusListener implements View.OnFocusChangeListener and, as a non-static inner class, already has an implicit handle on the activity through ChagePasswdActivity.this. The rules live in the private method validateInput(EditText). That method trims the text, so surrounding spaces never count toward the 6 to 20 character length. It rejects empty input and also rejects weak passwords: ones found in sequenceChars (compared in lowercase) or made of one repeated character per AppUtils.isAllSameChar. I want the focus listener to run those exact checks instead of duplicating them, because two copies of the rules would drift apart.

I give FocusListener a final field, activity, that holds ChagePasswdActivity.this, and I drop validateInput to package-private. The listener can then call activity.validateInput, and a same-package test can exercise it directly. The focus-change handler then needs to call it, probably only when focus is lost. A test should cover an empty field, a space-padded value whose trimmed length falls outside 6 to 20, an all-same-character value, and a sequence like a lowercase match in sequenceChars.